The drawing panel has a misspelled constant name for the fraction of the panel used when scaling cells to fit ("PREFFERED" instead of "PREFERRED"). This is a readability and searchability nit. It should be spelled correctly, and the drawing behaviour must stay exactly the same.

The class defines a private static final double set to 0.9, named with a doubled F. The zoom calculation uses it to cap the scale at 90% of the available extent. There, z3 is the minimum of the constant divided by z1 and the constant divided by z2, and it is then clamped so it never drops below 0.01. The misspelling does no harm at runtime. It just makes the name hard to find and looks careless. Because the constant is private, renaming it only touches its declaration and the two places in the zoom computation.

This is a pure rename. The value stays 0.9 and the min and clamp logic is unchanged, so no drawing behaviour changes. I'll search the rest of the project for the same misspelling in case it turns up elsewhere, probably in comments or similar names. No new test is needed beyond checking that the build passes and existing zoom behaviour is the same.